The upload wrapper the activity calls names its on-device spoof score parameter reactionBaselines, which says nothing about what it carries. Its doc comment uses the same name. The parameter should be named for what it is, so callers passing it by name read correctly.

Today requestUploadUrls simply forwards its arguments, in order, to SessionUploadKt.requestUploadUrls. Its doc already describes the Double? as the on-device spoof score sent with the completion, yet the parameter is called reactionBaselines. The activity calls it with named arguments and passes reactionBaselines = null. The name is probably a leftover, and the mismatch makes it easy to misread what is being sent. I want the parameter named spoofScore in the signature, the forwarding call and the doc comment.

Because it is passed positionally, the delegate's own parameter name doesn't matter here. Only named call sites break. LorroNoLivenessActivity's call must switch to spoofScore = null, and that change is going in alongside this one. Any other named callers still need a look. Behaviour stays the same: the type, position and nullability are unchanged. A test only needs to confirm that a value passed as spoofScore reaches the delegate in the same slot, and that the activity still compiles.